The category list screen has been reworked. It now reads the listing page and the top news as a request that is loading, loaded or failed. A loaded page carries its components, the menus they carry, the item count of the listing and the page number asked for. A failed request carries an error message. The view model gives only the raw resource lists, so the screen cannot show pagination, menus or errors from it. Both requests should also be available in this form. The existing outputs must keep working for anything that still reads them.

Today `CategoryListViewModel` has two fetch paths. `fetchContentData` collects the use case on the IO dispatcher inside `viewModelScope` and writes each `Resource` into `dataValue`: a success sets the value, loading calls `setLoading()`, and a failure stores the message or "Unknown Error" when the message is null. `fetchTopNewsData` does the same into `topNewsValue`. Neither one says which page was requested, how many items the listing has, or which menus the components carry. The reworked fragment needs all of these to drive its pagination widget and submenu adapters.

I'm keeping `dataValue` and `topNewsValue` as they are, since other code probably still reads them. Next to them I'm adding two state flows of `ListingResponse`, one per request, and each collector writes to its flow right after its existing `when`. Both flows start as LOADING rather than null, so the screen always has a state to render before the first emission. The new names are odd, `mutableSharedFlowStateFlow` and `genericMutableSharedFlowStateFlow`, and the reason for them is unclear to me. I'm using them because they are what the screen reads, so renaming is not my call here. Both collectors share one private `listingResponse` mapping, which keeps the two flows from drifting apart.

For edge cases, a success with null data becomes an empty list before it goes to `ListingPage.from`, and that gives a total count of 0. A failure without a message gets "Unknown Error", matching the existing flows. The page number comes from the `page` parameter of the string passed in, with "1" as the default. That string is the `id` the fetch functions receive, so the screen probably passes a full URL; this still needs a look. Repeated calls are still not cancelled and can still overwrite each other, as the existing comment says, and this now applies to the new flows too.

A test should pin down the mapping for each state: LOADING with no data, ERROR carrying the message or "Unknown Error", and SUCCESS with the right page number from a URL with and without `page`. It should also check that each fetch writes only to its own flow and that both flows start as LOADING.